Many Robolectric tests reach a screen the same way. They open a starting activity, press one image button, and then open whatever activity that press launched. That three-line sequence is copied across the news, participation, works, member-access and multimedia tests. It is noisy and easy to get subtly wrong. I'd like the tests to reach a screen in a single readable step, with no change in what they check.

Each affected test currently builds its entry screen with abrir(MainActivity.class) or abrir(MainPrivadoActivity.class). It then calls pulsar on the button id and captures the started screen with abrir(siguiente()). In NoticiasTest this happens in three tests, and the only difference is the starting class and the button, either imageButtonNoticias or imageButtonNoticiasPrivada. The intermediate activity is never used again after the press. That makes it pure boilerplate, and the local variables main and privado only add clutter.

I'll put one generic static helper in the shared ConServidor base. It takes the starting activity class and the button id, presses the button and returns the next activity. It is generic in its return type so callers can assign it straight to Activity, as they already do. I'm keeping it as a composition of the existing abrir, pulsar and siguiente rather than new logic, so each test sets up its screens exactly as it did before. The sinEnlaceSeOcultanElTextoYElBoton test keeps its second step as an explicit row click followed by abrir(siguiente()). That step taps a list row, not a button on a freshly opened screen, so it doesn't fit the helper. The same replacement applies in ParticipaTest, ObrasTest, AccesoMiembrosTest and ZonaMultimediaTest. The existing assertions remain the check: they should pass unchanged.